The font class used in glyph rendering, font embedding and metafile text is called PdfFont3. The name says nothing about its role. It should carry a descriptive name everywhere it is used, so the font-handling code is easier to read and maintain. Behaviour must not change.

Today GlyphFontInfo keeps a PdfFont3 field, takes one in its constructor (which rejects null) and hands it back from getFont(). The same type flows through ContentRenderer, where FontResolver.resolveFont produces it, and through EmbeddedFontWriter's constructors, field, loadFontBytes and getFont override. It also appears in FontName's style, metrics and fallback helpers and in RecordRenderer's font substitution. The opaque numbered name is the whole problem; the object is really the font chosen to match a request, so I am renaming the type to FontMatch.

I am doing a straight rename across every reference, not a wrapper or alias, because a second name would leave the confusion in place. GlyphFontInfo only needs its field, constructor parameter and getter type changed. Its null check and the descent logic stay as they are. Other things probably need a look as well: the IPdfFontProgram interface's getFont signature, resolveFont's return type, and any casts by class. A compile of the whole project plus the existing rendering tests should show that output does not change.